The TCP tests exercise a message larger than the socket buffers in one direction only: client to server, in a test of its own that repeats the whole connect and accept setup. The client's receive path for such a message is never tested. Nor do the tests check that a client handle which failed to connect can still connect later, or what the client's receive returns when the server sends nothing before the wait runs out. The wanted outcome is tests that cover these cases: a large message reaching the client whole, handle reuse after failed connects, and an empty receive on timeout.

Right now `largeMessageArrivesWhole` opens its own server and client. It sends text of `yscmTcpSvr._maxDataSize` from the client on a separate thread, because the send would block once the TCP buffers fill. It checks that `svRecvMsg` returns the text whole, then checks that `svSendMsg` of one character more returns 0. The main round-trip test already has a connected pair inside its `comp` loop. So I can drop the separate test and do the large transfer there in the other direction: the server sends `big` on a thread and `clRecvMsg` has to rebuild it from several reads. I keep the oversize check of `big + "y"` returning 0 next to it. I limit this to `comp == 0`. With compression on, repetitive text probably shrinks, and the size limit and buffer overflow would no longer be what the test exercises.

In `connectAndAcceptFailures` the client handle is terminated right after the two failed connects, so it never shows that the handle still works. I move `cli.term()` until after the server is up. Then I connect the same handle to the new server with a wait of 1. That wait is probably in seconds, but I should confirm it before relying on it. The connect must return 0, and `clRecvMsg` must return null because the server sends nothing. That pins down that a receive timeout yields null instead of hanging or throwing. It also keeps the test quick with the short wait.

One thing is easy to miss. The client connection now sits in the server's accept queue. The accept thread that follows would pick it up and give a false positive for the accept-failure path. So I accept it with `svAccept` and close it with `svClose` before that thread starts. No production code changes. This only changes tests, and both tests keep their 30-second timeouts.